Teachers can post a "link activity" (链接活动) to the class work feed. There is no test yet that protects how this post type behaves. If someone types text that is not a web address into the address field and taps complete, the app should show "请输入正确的地址" and upload nothing. With a real address, the post should reach the server as a link-type activity that carries that URL. I want this covered by a test alongside the existing class-work feed tests, so a later change to the send screen or the upload service cannot quietly break link posts.

The feed tests already open the class work feed as a teacher, tap add, and work with the send screen and the upload service. For a link post, the popup's "链接活动" entry opens the send screen. On that screen the address appears to go into the view with id edtTitle, and the text typed into edtContent ends up as the stored activity's title. The naming is unclear, probably a shared layout, but the test has to follow the ids as they are. The validation and upload code is not being touched. The job is only to pin down its current behaviour in one scenario.

The test first types a plain phrase into the address field and taps complete. It then checks that the latest toast reads "请输入正确的地址" and that the send activity started no service. Next it types a proper address. The complete button seems to accept only about one tap per second, so a single tap right after the rejected one may be ignored. Rather than relying on fixed timing, I retry up to 20 times: idle, tap, then look for a started service. Once the upload intent appears, I build UpLoadModuleService with it, run startCommand, and idle again. I then look up the stored activity by its title, "Photos of the trip", and assert that its Modular field is "5" (probably the link type's code) and that its url field equals the address I typed.

This needs two new imports: ShadowToast to read the toast and Gson's JsonObject for the stored record. The other helpers are already used in this file: AppRun, Store, the popup lookup through shadowOf, and getNextStartedService. If the throttle were slower than the loop allows, upload would stay null; buildService accepts a null intent, so the build itself would not fail and the test would instead fail at a later step, which is acceptable for a test.